In the phone-binding screen, a bad phone number or an empty verification code is reported with an error-style toast. Other forms now show input and validation problems as a centered warning. These two checks should do the same, so the feedback looks consistent across the app.

TemaiGuanLianShouJiActivity validates two fields before it proceeds. The phone check fails when the field is null, blank after trimming, or rejected by AppUtil.isValidPhone. The code check fails when the field is null or blank. On failure, each check calls ToastUtil.showError with the application context and a string resource (phone_no_ok or phone_jiaoyanma_wuxiao) and returns false. The payment screen's failure message is moving to ToastUtil.showCenteredWarning. A wrong phone number is a user-correctable input issue, not a system error, so the warning style fits better here as well.

I only swap the toast call, to showCenteredWarning with the same arguments. The conditions, the messages and the false return stay as they are. It's worth checking whether any other showError callers in this activity should move too. A test should confirm that each invalid input produces the centered warning with the right string and blocks submission.